In LoginAction, the list of party entries built at login sits in a local named `partiseList`. The name is a misspelling and says nothing useful. It should get a clear name so the code reads well, and the attribute stored on the config must stay exactly the same.

At the end of the login flow, LoginAction walks `response.getParties()` and builds one string per party in the form "name(brand)=id". It collects these into a local `partiseList`, then stores that list under the "login_all_party_map" attribute on `tiConfig`. The name is misspelled and only repeats the type, so I plan to rename it to `partyEntries`. That matches the comment, which calls each item an "entry". This is part of a wider cleanup of unclear local names in other classes, such as `pz`, `oj` and `retr`.

I am keeping this a pure rename. The attribute key "login_all_party_map" stays as it is, even though the value is a List and not a map, because whatever reads that key probably depends on it. Changing the key would need a look at every reader. The string format and loop order also stay as they are, so behaviour does not change. No new test is needed. An existing check that the attribute holds the expected "name(brand)=id" strings would still apply.